The video player screen loads a Facebook interstitial ad, but the ad never appears. Loading finishes and nothing is done with the result. The ad should be displayed as soon as it has loaded, and it should be released when the screen goes away so it does not linger.

Right now VideoPlayActivity builds interstitialAd_fb with the R.string.facebook_int_id placement and calls loadAd with a config that binds interstitialAdListener to the request. The onAdLoaded callback is empty, so a loaded ad is fetched and then ignored. The natural fix is to call interstitialAd_fb.show() inside onAdLoaded. That callback is the point where the ad is known to be ready, so I don't have to check whether it has loaded. I'm not adding a polling or a delayed show from somewhere else. I'll also update the class comment to say the ad is shown once it loads.

Since the activity now holds an ad object that may be on screen, I should release it. I'll override onDestroy to call interstitialAd_fb.destroy() before super.onDestroy(). That matters when the user leaves before the load completes, or while the ad is up. One edge case: onDestroy assumes interstitialAd_fb was created, which it probably is in onCreate, but that needs a look. A test should confirm that show is called on load and that destroy runs when the activity is torn down.